A trigger request can hang its calling thread forever. The response can arrive and notify before the caller starts waiting, and then nothing wakes it. A spurious wakeup can also return an empty result. The caller should always get the response that was actually delivered.

In TriggerService, the request is enqueued on MainApplication.instance. After that, the thread synchronizes on resultPair and calls wait() once, with no condition. If the listener stores the response and calls notify before this block takes the lock, the notify is lost and the thread waits with no timeout. A spurious wakeup returns whatever is in the slot, possibly null.

The slot itself can serve as the condition, so I'll wait while resultPair[0] is null. This is the standard guarded wait and needs no new lock or latch. It works as long as the listeners write the slot before notifying, and I should confirm that they do. The interrupt path stays as it is. TriggerManager uses the same single bare wait, so I'll put the same loop in both of its waits. A test should deliver the response before the wait begins and check that the call still returns that response.